The view-binding class for the user badge screen, like the user home screens and the all-circles screen, looks up its views through single-letter helpers (a, b, c) on the app's own Utils class. Their names say nothing about what each call does, and the binders depend on app code instead of the ButterKnife runtime they implement. This screen also imports ViewPagerFixed from the preview package. Each binder should use ButterKnife's own lookup helpers, with readable names and the library's required-view checks, and every import should point to the package where the class actually lives, so the screens build and bind correctly.

Right now the UserBadgeActivity_ViewBinding constructor fills 22 fields on the activity, from myToolBar through llBottom. Each one comes from a call to Utils.b that takes the source view, an R.id, a description string such as "field 'myToolBar'", and the expected class. That Utils is imported from com.raldazo.icartoon.utils, so the binder depends on an app helper whose method names tell nothing. From the arguments, b probably finds a required view and casts it to the given type. The sibling binders for UserHomeActivity and UserHomeUpActivity also use a, which appears to find a view, and c, which appears to cast one that is already found. Those guesses need checking against what the helpers actually do before I rely on them.

These classes implement butterknife.Unbinder, so the natural home for their lookup code is the library's butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same parameter order: source or view, id, description, class. Moving to it makes each line say what it does. It also means the binders no longer lean on a local helper whose behaviour I would have to confirm first. I would rather swap the import and rename the calls than rename the methods on the app's own Utils. Other code may still call those app methods, and a binder should look like standard ButterKnife output either way.

On this screen the mapping is simple. Every field is plain, with no click handler, so each Utils.b becomes Utils.findRequiredViewAsType, and the id, description string and class stay as they are. The description strings must not change, because the library probably uses them in its error message when a view is missing or has the wrong type. The home screens have clickable views, and there the pairing matters. The a call becomes findRequiredView into the shared local view, and the c call becomes castView on that same view. The reused local must still be copied into its per-view field before the next id overwrites it, since unbind() needs those fields to remove the listeners.

The ViewPagerFixed import is a separate problem. This file pulls it from com.raldazo.icartoon.view.preview, but the class probably lives in com.raldazo.icartoon.view.other. That needs a look in the source tree. If I'm right, the preview import is stale and the class would not resolve. CircleAllCircleActivity_ViewBinding binds a ViewPagerFixed too, so its import needs the same check. Whatever class the layout's can_scroll_view element really is must match the class passed here, or the required-type cast will fail at bind time.

Other binders go along with this one. The two user home binders and the all-circles binder use the same app Utils pattern, and probably more screens do as well. Any binder still importing com.raldazo.icartoon.utils.Utils for these helpers should be searched out and switched in the same pass, so the project doesn't end up mixing the two styles. After that I need to confirm that nothing else calls the a, b and c helpers, before deciding whether they can go.

For a test, the useful check is an instrumented one. Inflate each affected activity and assert that every bound field is non-null and of the declared type, including viewPager as ViewPagerFixed on this screen. For the home screens, a click on ivAvatar and tvLevel should still reach onViewClicked. Unbinding should clear the listeners. A layout with a missing id should raise an error whose message carries the field description.